The registration method in LoginManager takes the car number, car type, car color and invite code as plain Object parameters, even though they are always text. A caller can pass anything, and a wrong type only fails at runtime when it is cast. The registration signature should declare these values as strings, so mistakes show up at compile time and the method is clearer to call.

Today `register` declares `carnum`, `cartype`, `carcolor` and `inviteCode` as Object. It then casts them to String in several places: when it parses the invite code with `Integer.parseInt`, when it puts the car fields into the driver JSON, and when it puts `referralcode` into the non-driver JSON. Each cast is a runtime ClassCastException waiting for a caller who passes a non-String. The Object types add nothing, because every use treats the values as strings. The fix is to declare the four parameters as String and drop the casts. The null and empty-string check on `inviteCode` and the NumberFormatException path returning ERROR_JSON behave the same as before.

Changing the signature breaks any caller whose arguments are statically typed as Object or something other than String. I still need to check the callers of `register` and make sure they pass strings. The non-driver branch still puts the raw invite code string under `referralcode`, while the driver branch puts the parsed integer. I'm not touching that here. A test should register a driver and a non-driver with string car fields and invite codes, and confirm that a non-numeric invite code still returns ERROR_JSON.